The sticker category DAO implementation does not build against the androidx Room and SQLite libraries the project uses. Its clear, query and cleanup paths call single-letter methods such as `a()` and `CursorUtil.b(...)`, which the library's public API does not offer. The same name also stands for different operations on different types, so the code is hard to check by reading. The sibling DAOs and the database class are being moved to the real API at the same time. This DAO needs to compile, clear its table, map query rows by column name and release its queries using the library's documented methods.

Today the category DAO uses the right types, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, but the calls on them are bare letters. In the clear method, the acquired statement runs `_stmt.a()` inside a transaction. Every query looks up its column indexes with `CursorUtil.b(_cursor, "name")`. The `finally` blocks of the non-Flowable queries, and the `finalize` override in the Flowable-backed callable, end with `_statement.a()`. These names do not match the library's public methods, so the class cannot compile. The same letter `a()` also means two unrelated things: running a write on a statement and returning a query to its pool.

I can tell what each call has to be from where it sits. The clear path acquires a shared statement, runs it inside `beginTransaction`/`setTransactionSuccessful`, and gives no result, so that call is `executeUpdateDelete()`. The index lookups come before the loop, and a comment there says they are looked up by name so that row mapping does not depend on the order of `SELECT *`. That points to `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing, not to the lenient `getColumnIndex`. Each `_statement.a()` runs on a `RoomSQLiteQuery` after the cursor closes, or when the callable is finalized, and that is `release()`. I keep the order as it is: the cursor closes first, then the query is released.

I am renaming in place, not rewriting the DAO or adding helpers. The sibling DAOs for market and collection are getting the same treatment, with their imports and their `g`/`y` field types replaced by `EntityInsertionAdapter` and `SharedSQLiteStatement`. The hand-written database class creates tables whose column names match the strings used here, so the three files should read the same way. The logic, the transaction bracketing and the `finalize`-based release stay as they are. Only the method names change.

There are a few edge cases to keep in mind. The market-join query looks up `collectionId`, `availableAppTypes` and `isDownloaded` twice each, under the `_1` suffixed variables. Both lookups use the same name, so they probably resolve to the same index. The rename does not change that, but someone should look at it separately. The `finalize` release of the Flowable query still depends on garbage collection, and the rename does not change when the query is freed. The header of this file probably still imports the old short packages, as the sibling files did, and the abstract `StickerCategoryDao` may need the same check.

Other work follows from this. The imports at the top of this file need the same update as the siblings: `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil` and the rest, plus `io.reactivex.Flowable` if the observable query uses it. The field types for the insertion adapter and the shared clear statement probably need the same rename. The finally block of the clear method should call `release(_stmt)` on the shared statement, and that still needs a look.

Tests should pin down behaviour, not just compilation. Against an in-memory database built from the keyboard database class, inserting categories and then clearing should leave the table empty, which confirms `executeUpdateDelete` runs inside the transaction. A category query should return entities with every field mapped from its named column, whatever the SELECT order. Reading from a cursor that lacks a column should throw, not quietly use index -1. The market-join query should map the market fields and the embedded category fields correctly. Running many queries in a row should not exhaust the `RoomSQLiteQuery` pool, which shows that `release()` is reached on the normal path.